The shop request methods in the server class (screen fetch, Event2 purchase, refunds, BeldaVex start, SollaVex completion) hold a shared mutex, but they take and release it through calls named `a` and `h`. Nobody reading the code can tell these are the lock and release steps. I want these calls to use the mutex's readable lock and unlock names, with no change in behaviour. Requests should still run one at a time, and the mutex should still be released when a request throws.

Each of these suspend methods calls `mutex.a(null)` first. It then returns `handleResponse(...)` on the matching `backgroundUrl` call inside a try block, and calls `mutex.h(null)` in the finally block. The names give no hint that `a` acquires and `h` releases. The only clue is the comment in `shopScreenAsync`, which explains the pairing. The mutex is probably a coroutine `Mutex`, whose `lock(owner)` and `unlock(owner)` take a nullable owner. If so, passing `null` keeps the current unowned locking. The same cleanup of single-letter calls is happening in other classes, such as `onNext`, `map`, `flatMap` and `blockingGet` on Rx types. This class gets the same treatment.

I'll swap each call for `lock(null)` and `unlock(null)` and leave the try/finally structure alone. That way every acquire still has a release on both the normal path and the exception path. I'm not reworking these into a `withLock` block, even though the repeated pattern suggests it. I want this to be a pure renaming, not a control-flow change, and the explicit try/finally keeps the ordering of `handleResponse` and the release obvious. All five methods use the same pattern, so all five change together. That keeps the class consistent. I also want to check that the mutex type really exposes these names with a nullable owner parameter.

A test should pin down two things. First, two concurrent calls into any of these methods do not overlap inside the locked region. Second, when the `backgroundUrl` call or `handleResponse` throws, a later call can still take the mutex instead of suspending forever.